The booking button on a place's screen treats any non-empty booking value as a web link. If the value has no "http" in it, for example a bare "www…" address, the screen shows "Buy" even when a phone number exists, and tapping it tries to open something no browser can handle. That conflicts with the check that decides whether the button is visible at all. A selection place with an empty or scheme-less booking value can also crash the screen when tapped. Such places should offer a call when a phone number exists, and should otherwise stay open without crashing. The "oops" dialog's key handling should also take effect.

The booking value lives in poi.updatedDate and the phone number in poi.publishDate; why the fields carry those names is unclear. Today the call fallback applies only when updatedDate is empty, and any non-empty updatedDate gets the buy label and the URL click handler. The visibility check earlier in the method probably tests for "http" instead, so the two disagree. A value like "www.sa-vinyeta.example" leaves the button visible because of the phone number, but labels it "Buy" and sends an ACTION_VIEW intent that nothing resolves. I'll use the same "http" test in both branches. Then anything without "http" plus a phone number becomes a call, and only an http link gets buy. I'm swapping TextUtils.isEmpty for contains, so I still need to confirm that updatedDate is never null by the time it gets here.

The selection path in the URL-opening method builds its own ACTION_VIEW intent. An empty or scheme-less booking value there has no handler, and startActivity throws ActivityNotFoundException. I could validate the value before building the intent, but the tracking calls and the intent setup already sit in that branch. Catching the exception around startActivity is the narrowest fix and covers every unresolvable value, so the screen just does nothing and stays open. In the no-network branch, show() is currently called before setOnKeyListener is set on the builder, so the dialog that is already showing never gets the listener. I'll move show() to the end.

The test should set place 201's booking value to a bare "www" address and check two things: the action reads "Llamar", and clicking the URL button starts ACTION_DIAL. It should also blank the selection place 301's value, turn on activity checking so unresolved intents throw, and check that the click starts nothing and the activity isn't finishing. The existing http booking case should keep passing.